The home screen list builds some of its entries with a class called OnClickHelper. That name hides what the class is for. It renders home list items: the card inviting the user to order an address when there is no contract, and the deadlines header. The class should carry a name that says this, so that readers of the home list code can tell what each item shows. The screen's behaviour should not change.

In DispatchFunction, the lazy list builder creates two items through OnClickHelper. One, kind 2, is the fallback item, used when neither an active nor a pending contract exists. The other, kind 5, is the reminders header added ahead of the up-to-three due reminders. The class's own doc comment says its kinds render home content: kind 2 invites the user to order an address, and kind 5 is the deadlines header with "Vezi toate". Nothing in it is an on-click helper, so the name misleads.

I'm renaming the class to HomeItemContent, and I'll rename it in place rather than wrap or split it. The constructor keeps its (viewModel, kind) shape, so the only edits here are the two constructor calls and the comment that names the fallback item. The ContentBlock keys 291390364 and -1377705408 and the kind values 2 and 5 stay the same, so the composition is unchanged. CompanyInfo is being renamed to AccountProfile in the same sweep across UserContact and SessionStore, but nothing in this file touches it. Other callers of the old class name probably exist and still need a check. There is no new behaviour to test, so the existing home-screen tests passing and the build compiling are enough.